When loading more subjects fails, the page counter in SubjectOfGradePresenter has already been advanced, so the next "load more" skips the failed page and its items never appear. A failed page should be requested again on the next attempt.

Right now getMoreSubject increments page and then calls getSubject, which sends page as a string. The onError callback only reports the message to mGradeView, so page stays advanced. The next getMoreSubject increments again, and the failed page is silently lost. The comment on getMoreSubject even documents this skip. The same pattern exists in MyNewsPresenter and ListenPresenter, and those need the same fix.

I would rather roll back in onError than move the increment into onSuccess. Leaving the increment where it is keeps the existing call order, and it keeps getSubject generic. Before the request I capture the page in requestedPage. On error I set page to requestedPage minus 1, but only if page still equals requestedPage. That way a reset or a newer request made in the meantime isn't overwritten. I also only roll back when requestedPage is greater than 1, so a failed first load never pushes page below 1. I'll update the comment to match.

A test should make page 2 fail and then check that the next getMoreSubject asks for "2" again. It should also check that a failed first page leaves page at 1.